Scanning the study video folder crashes when it contains a file with no extension, because extracting the CID fails. A failure partway through the scan also leaves the database and cursors open. In addition, a failed file copy leaves a partial file on disk that later looks valid. The scan should tolerate such files, always release its database resources, and a copy that fails should leave no half-written output behind.

The scan loop builds the CID with str.substring(lastIndexOf("/")+1, lastIndexOf(".")). When a name has no '.' after its last '/', the end index is below the start index and substring throws. That aborts the whole scan, and the cursor.close() and sqlDB.close() calls never run. I skip those entries at the top of the loop, before the query, when lastIndexOf(".") <= lastIndexOf("/"). The "<=" also covers the case where neither '.' nor '/' is present, because both indices are then -1. Such files have no usable CID, so dropping them matches what the comment describes.

Skipping the bad names is not enough on its own, since the query or the list handling could still throw. So I wrap each cursor's use in try/finally and close it there. I also wrap the loop in an outer try/finally that closes sqlDB. In the copy routine, the IOException catch should delete outFile so a truncated copy is not mistaken for a complete one. The existing finally still closes the streams. I should check whether deleting before those closes matters on this platform. Tests should cover a directory with an extensionless file (no crash, other files still sorted), a dotted folder name with an extensionless file, and a copy forced to fail leaving no outFile.